In the TorviTix application class, some fields and getters have names that do not match their types. The CommunityManager is held in chatHelper and returned by getChatHelper(). The BuddyPresenceList is held in mediaHelper and returned by getMediaHelper(). Anyone reading callers has to look up the type to learn what they get, and it is easy to mix it up with the real ChatManager. Callers must now use getCommunityManager() and getBuddyList(). Behaviour should not change.

Right now TorviTix keeps a protected CommunityManager field called chatHelper and a private BuddyPresenceList field called mediaHelper. initServices() creates each one lazily, only if it is still null, in a fixed order: the community manager before the network thread starts, the buddy list after. Public getters expose them under the same misleading names. The class also has a chatManager field of type ChatManager, so "chatHelper" invites confusion. "mediaHelper" says nothing about buddy presence at all. I'll rename the fields to communityManager and buddyList and the getters to getCommunityManager() and getBuddyList(). I'll keep the lazy null checks and the initialisation order exactly as they are, so this stays a pure rename. I'm choosing renaming over adding new getters next to the old ones, because leaving two names for one object keeps the confusion alive. The same cleanup is also replacing numbered locals elsewhere (user2, e2, ed2, tv2/tv3) with descriptive names.

The field communityManager stays protected, so any subclass or same-package code that reads chatHelper directly also has to change, not only callers of the getters. Every call to getChatHelper() and getMediaHelper() across the project needs to be found and updated, which the compiler will flag. No test should change; a build plus a quick login that starts services should show the same behaviour.